The layout engine tests repeat the same eleven-line setup in more than one test: create a modern song with a part and a voice, build a Pentagram staff, register it on the part and on the song, add a G2 clef at time 0, then create and add a layer. The copies make each test harder to read, because the setup hides what the test actually checks. They also mean any change to how a single-staff song is built has to be made in several places. The setup should be shared so each test states only its own meter, key and notes.

In LayoutEngineTest, both shortSongLaidOutInTimeOrder and firstLayoutIsComplete open with the same construction. Each makes a ModernSong, calls addPart and addVoice, creates a Pentagram with NotationType.eModern, part, "1" and 0, adds it to the part and the song, makes a ClefG2 with setTime(0) and addClef, and finally adds a StaffLayer with index 1. After that the two tests diverge: one sets a 3/4 meter and a D major key and adds notes, the other sets 4/4 and builds a ModernChord. The shared prefix is pure boilerplate, and I expect more tests to need the same fixture.

My plan is a small private static nested class holding final fields for song, part, voice, staff, clef and layer, with the setup in its constructor. The constructor declares throws Exception because the staff and clef constructors are called inside test methods that already throw Exception. I prefer this to a @Before method with instance fields. Not every test in the class necessarily wants this fixture, and a value object keeps each test self-contained and lets a test build two independent songs if it needs to. A static factory returning a tuple isn't possible in Java without a holder type anyway, so the holder class is the natural form. part, voice and song can be field initializers because they have no checked exceptions. The staff-related fields are assigned in the constructor in the same order as today, since the clef and layer need the staff first.

To keep the test bodies otherwise unchanged, each test pulls the fields it uses into locals with the existing names: song, voice, staff, layer, and in the first test clef. The rest of each method keeps compiling and reading as before. firstLayoutIsComplete doesn't need clef as a local, so I leave that one out rather than introduce an unused variable. The existing addNote helper stays as it is.

This refactor shouldn't change what any test asserts. The check is that both tests still pass with identical behaviour, which confirms the fixture builds the same structure, in the same order, as the inline code did. No production code needs to change.